The mappers that turn the ktulu schedules model into the feature's `Schedules.StopPoint` no longer compile. They pass `additionalInformation` and `wording` to the constructor, but the feature model's parameters are named differently. They also rely on a "map, skip and log failures" helper that this file cannot reach. I want both favourite-stop and stop-point conversion to build again. A single malformed departure should be dropped and logged, not break the whole stop. If no departures remain, the current "no next departures" behaviour should stay.

Both `toSchedul…` mappers build a `Schedules.StopPoint` the same way. They map `dateTimes` through `toDateTimeFeature(noteIdSmallNumber)`, turn `additionalInformation` into a `StringResource` via `toErrorMessageRes(scale)`, and take the direction name. The favourite stop reads it non-null, and the plain stop point reads it nullably. An `apply` block then runs `check(dateTimes.isNotEmpty())`. The named arguments `additionalInformation` and `wording` don't match the constructor, whose parameters are `informationMessage` and `direction`, so I rename them there. The other mappers in this module probably need the same alignment to the current model field names.

`mapNotNullLogging` is called but not available here. Rather than widen some other module's visibility, I define a small private inline extension on `List` in this file. It wraps each `transform` in `runCatching`, logs failures with `Timber.e` along with the offending item, and keeps only non-null results. That needs the `com.calberio.log.Timber` import. I keep it private because only these two mappers use it.

There are a few edge cases. A transform that returns null, rather than throwing, is dropped silently with no log. `runCatching` catches any `Throwable`, not just exceptions. If every entry fails or is filtered out, `dateTimes` ends up empty and the existing `check` throws `IllegalStateException`, which callers already catch to mean "no schedules". A test should pin down that one bad departure is skipped while the rest survive. It should also check that all-bad input still throws, and that a null `additionalInformation` yields a null `informationMessage`.